The live video screens keep the display forced on for as long as the activity exists, not just while it is on screen. If the user presses Home or another app comes to the front, the screen still cannot sleep until the activity is destroyed, which drains the battery. The screen should stay on only while the video view is in front. Also, the door-status polling thread seems never to run, because its exit flag is already set when the thread starts. Polling should continue until the screen is closed.

Right now onCreate calls CloseSleep, which takes a FULL_WAKE_LOCK, and only onDestroy calls releaseSleep. A paused or stopped activity can stay alive for a long time without being destroyed, so the lock is held while the user is elsewhere. The fix is to tie the lock to the foreground part of the lifecycle. I'll acquire it in a new onResume override and release it at the start of onPause's extra work, and remove both the onCreate acquire and the onDestroy release. onResume and onPause always come in pairs, and CloseSleep builds a fresh wakeLock each time, so releaseSleep always releases the lock it just took. Nothing gets released twice or left held. Keeping the release in onDestroy as well would release an already-released lock, so it has to go. I'll update the comments that say the lock lasts until onDestroy.

The second problem is in onCreate. It sets isExit = true right before it starts the polling thread. onDestroy also sets isExit = true to stop that thread, so the thread probably sees the exit signal on its first check and quits at once. It should be set to false there. The flag is written on the UI thread and read on the background thread, so I'll make it volatile. That way the background thread reliably sees the write from onDestroy.

The same pattern is in the sibling real-view activities, so they get the same edits. To test: resume the activity and confirm the wake lock is held, then pause it and confirm it is released, and resume again to see it acquired again. Also confirm that door-status polling keeps running after onCreate and stops after onDestroy.